The Rugion favorites migration worker no longer builds against the current news API: it still calls the old details-loading, details-saving and favorite-flag methods and an unclear scheduler helper. Migrated favorites must still be fetched, stored and flagged, as the Ngs and Fontanka workers already do.

Right now RugionMigrationWorker loads the favorite ids, and for each one it calls newsProvider.getNewsDetails on ex6.c(). It then stores the result through newsStorage.saveDetails and marks it with updateFavorite. The provider and storage now expose loadNewsDetails, updateNewsDetails and setFavorite, which the Ngs and Fontanka workers are moving to, so the Rugion worker has to follow. The mapping is one-for-one, so I keep the flow the same. The save result is still what the map returns, and the favorite flag is set whatever that result is. A failed fetch still turns into false through onErrorReturn. I swap ex6.c() for Schedulers.io(), which the sibling workers already use. What ex6.c() actually resolved to is unclear, but io fits a network fetch.

There is a second piece. The news component now injects these workers directly, setting newsProvider, newsStorage, migrationStorage and rugionMigrationDbHelper, so the worker's fields have to take that. I should check that the worker is visible to the component, since the others are dropping internal. A test should pin down three things: favorites end up stored and flagged, the worker's result reflects only whether the details were saved, and a fetch error gives false without aborting the other ids.